Activity data is currently carried in the user-profile model, with its fields reused for unrelated meanings: the signature holds the cover image, major holds the date, nickname holds the place, school holds the title, and schoolCheck holds the status. This makes the chat group details screen and the other activity screens hard to read and easy to get wrong. Activities should have their own model whose field names say what they hold, while the screens keep showing exactly what they show today.

Right now the chat group details listener gets the activity JSON and the creator, and calls ModelParser.parseActivity. That returns a UserInfo, and the screen reads it through borrowed profile fields. The logo comes from signature with "@!thumb" appended. The time comes from major and the location from nickname, and each falls back to "空" when empty. The title comes from school. The open/closed permission icons depend on schoolCheck == 0, and only while the switch row is visible. The parser already knows the real JSON keys ("img", "activity_date", "place", "title", "status"), so the confusion is only in the model. I'm giving activities a dedicated Act type with image, date, place, title, status, id, memberCount, memberLimit, content and tribe fields. I'm not adding comments or wrapper getters on UserInfo, because that would keep the overloading in place.

The rename has to reach everything that reads the activity object: the activityInfo field type in ChatgroupDetailsActivity, where the open/close URLs switch from level to id, as well as ActDetailUpdater, ActivityAdapter and the parser itself. Any other caller of parseActivity probably needs a look too. Behaviour should not change. The empty-string fallbacks and the status comparisons stay exactly as they are. A test should parse a sample activity JSON and check that each Act field holds the matching key's value. A second test should cover an empty date and an empty place and confirm the "空" placeholders still appear.